The demo screen fragment still reaches several public library features through short, unreadable names. These include loading each demo animation into the image view, looking up the demo drawables, setting the native ad's video options, and creating the ad loader. Nobody can tell from the code what these calls do, so every edit means guessing. The same cleanup is already happening in the other screens. The fragment should use the public image-loading, drawable and ads types by their real names, and it must behave exactly as it does now.

Today the fragment picks a demo by matching `gifStatus` against "one", "two", "three" and "four", in that order. Each branch loads a drawable into `gifImageView` through a chain spelled `f.b.a.b.d(this).j(...).v(gifImageView)`. The drawable comes from `e.j.c.a.c.b(getContext(), R.drawable.x_demo)`, or is null when there is no context. In the ad branch, an options object is built from `s.a`, with its field `a` set to true. The loader is an `e_2`, constructed from the context, the built loader or an `es` wrapping an error loader, and `io.a`. All of this works. The names just say nothing, so the file cannot be reviewed or changed with confidence.

Reading the call shapes, the image chain is the familiar "with fragment, load thing, into view" pattern. The drawable lookup takes a context and a resource id and returns a drawable. The `s`/`s.a` pair is the ads video-options object and its builder, and `e_2` is the ad loader. The single boolean set on the builder is probably the start-muted flag. That fits a demo ad that should not play sound. I mean to express it as `setStartMuted(true)` and keep the value true. So I replace each opaque reference with the matching public API: `Glide.with(this).load(...).into(...)`, `ContextCompat.getDrawable`, `VideoOptions.Builder` with `VideoOptions`, and `AdLoader`.

I could go further. I could rebuild the whole native-ad setup on the public builder style, or hide these calls behind new helpers in `PathHelper`. I'm not doing either here. The rest of the ad code still goes through the `f.c.b.a.e.a` types (`ep`, `es`, `fs`, `qr`, `rr` and the others), and the existing `PathHelper.loaderError` and `PathHelper.buildRequest` calls stay as they are. Rewriting that chain at the same time would mix a rename with a behaviour change and make the result harder to trust. The other screens do the same thing: `AudioInfoActivity` and `AudioListActivity` swap the same option and ad types one-for-one and leave the surrounding flow alone. Keeping the swap mechanical keeps this file consistent with them.

Some edge cases must survive untouched. When `getContext()` is null, the load still receives null, exactly as before. The order of the status checks stays the same, and so does the fall-through that returns the view unchanged for a status that matches no branch. The span colour and text setup in the "one" branch also stays as is. On `RemoteException`, the loader is still built around `new es(errorLoader)` with the same context and `io.a`, so `adLoader` is always assigned before the request is built. The options object is still built from its builder by the same one-argument constructor.

Elsewhere in the file, the imports of `e_2` and `s` go away, and imports for `Glide`, `ContextCompat`, `AdLoader` and `VideoOptions` come in. I still need to search the rest of the fragment for any remaining use of the old names that would stop compiling. It is also worth checking whether any other file references the old image and drawable chains in the same way.

A test should confirm that each of the four statuses loads its own demo drawable into the image view, and that an unknown status leaves the view alone. It should also confirm that the video options handed to the native-ad setup start muted, and that the loader is still created on both the success path and the error path. At minimum the module has to compile and the demo screen has to render as it does today.